ClothingAdapter implements an interface named EffectItem2. The name says nothing about its purpose, which is to react to item selection. Contributors reading the adapter have to open the interface to learn that. The selection callback contract should carry a descriptive name across the project.

ClothingAdapter extends BaseQuickAdapter over DataBean items bound to ItemClothingBinding, and it implements EffectItem2 from com.ralsato.selnozo.utils. The "2" suffix and the word "Effect" don't explain anything. The adapter probably uses the interface only to receive selection events. I want to rename the interface to SelectionListener in the utils package so the contract reads for what it is. I'm keeping its method signatures intact so the adapter's existing overrides still compile without edits. The alternative is to leave the old interface in place and add a typealias. That keeps two names alive and defeats the cleanup.

Every other implementer and caller of EffectItem2 probably needs the same import and supertype swap. I still need to search the project for that, including any adapters or fragments that hold a reference typed as the interface. Nothing changes at runtime. A clean build, with the existing selection behavior in the clothing list still working, is the check that matters.